Several fragments in the app set view visibility using bare integers such as 0, 4 and 8 instead of Android's named constants. In RsaFragment the clear button, the result title and the footer title are all toggled this way, and one spot needs a comment to explain that 4 means invisible and 0 means visible. The same pattern shows up in other fragments, and toast durations are passed as raw numbers too. This makes the UI code hard to read and easy to get wrong. The code should state the intended visibility by name, and runtime behaviour should stay exactly the same.

Right now RsaFragment calls setVisibility with literal ints. Both text watchers, the one for p and the one for q, hide the clear button with 4 when both pField and qField are empty and show it with 0 otherwise. The setup code hides resultTitle with 8. The scroll handler passes 8 or 0 to the footer titleText, depending on whether binding.titleText is still locally visible. The values are correct, since 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. A reader has to remember the mapping, and mixing up 4 and 8 is an easy slip with a real effect: INVISIBLE keeps the clear button's layout space and GONE does not.

The fix is to replace each literal with the matching View constant. Adding a helper such as a setVisible(boolean) wrapper would hide the real distinction between INVISIBLE and GONE, and that distinction matters here. The clear button deliberately uses INVISIBLE so the layout does not jump. The constants are compile-time ints, so the bytecode and behaviour stay the same. RsaFragment already refers to View as a parameter type in the scroll handler, so the import is probably present, but I will check. The comment that explains 4 and 0 becomes redundant and can go later, though leaving it is harmless.

The same cleanup applies to PrimeSearchFragment, the Sct fragments and SettingsFragment, including Toast.LENGTH_SHORT in place of 0 and clearer scroll parameter names there. Each file needs a View import if it lacks one. There is no behaviour to test beyond a regression check. Typing into and clearing p and q should still show and hide the clear button without shifting the layout, and scrolling should still toggle the footer title at the same point.